The call location fragment still asks the shared sketch/map manager for the current session through an older accessor. Callers across the call UI are moving to a single accessor for the current module data. This fragment should follow so its enable checks stay consistent with the rest and keep compiling.

Two checks in this fragment decide whether a location-related action is enabled. After the URI check passes, each reads the current shared data from SharedSketchAndMapManager through getCurrentSharedData. One returns false when that data is an EnrichedCallingSharedMap, the other when it is an EnrichedCallingSharedSketch. Other callers are switching from getSessionData and getActiveSession to getCurrentModuleData, including CallFragment, SharedSketchAndMapUtils and CallActionsFragment. The old accessor here probably goes away too, so this fragment has to move along.

The fix is a straight swap to getCurrentModuleData in both places. The null check and the instanceof checks stay exactly as they are. Before trusting the swap, I still need to confirm that getCurrentModuleData returns the same object the old accessor did, or one compatible with EnrichedCallingSharedModuleData. A test should cover three cases: no session leaves both actions enabled, a map session disables only the map-guarded action, and a sketch session disables only the sketch-guarded action.